The redeem screen misbehaves in several ways. A user cannot cash out their whole balance, only something less than it. An amount with decimals, such as 2.5, is rejected before it reaches the balance check. Each new payment request replaces the previous one for that user instead of joining it. The PayPal and wallet account fields do not get a proper text keyboard. The banner callbacks never fire for the banner on screen, and the database listener keeps running after the screen closes. Redeeming should accept the full balance and decimal amounts, and it should keep every request.

Right now the click handler first checks that the amount is not empty. Then it runs Integer.parseInt on the amount text and compares the result with 2. The balance step after it reads the same text with Float.parseFloat and only goes ahead when preferenceDollar > selectedAmount. So an amount like "2.5" fails the integer parse before the float logic ever sees it. A user holding exactly the amount they ask for is also refused. I'll parse with Float.parseFloat in the minimum check too, so both checks read the input the same way, and I'll relax the balance comparison to >= so the full balance can be withdrawn. The balance is stored as a float and reduced by subtraction, so rounding could leave a balance a hair below a value that looks equal. I'll note that, but I won't add tolerance logic here. Text that still isn't a number, such as a lone ".", would still throw. Whether amountInput already limits input to numbers still needs a look.

Each request is written to payment/<userId> with a single HashMap. Every redeem therefore overwrites the one before it, so an earlier request can vanish before anyone processes it. Adding push() under the user's node gives each request its own generated child and keeps all of them. The comment about storage needs to say the same thing. Whatever reads the payment node will now find child entries rather than the fields directly, and that reader needs checking.

For PayPal, Jazz Cash, EasyPaisa, bKash and Rocket, the field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with a class. Alone, the class bits are zero, so the keyboard does not act like a text field. OR-ing in TYPE_CLASS_TEXT fixes this for every one of those branches. I'll keep the email variation as it is, even for the account-number wallets, because that is the scope of this fix.

The banner code finds the layout banner and calls loadAd. Then it assigns a brand new Banner, built with a listener, to the same field. That new object is never added to a view, so the toasts in BannerListener never show for the banner the user actually sees. Calling setBannerListener on the banner from the layout fixes this without creating a second instance. The same pattern sits in the sign-in, sign-up and math quiz screens, and they need the same fix.

The root ValueEventListener is registered in onCreate and never removed. It keeps delivering snapshots to a destroyed activity and keeps that activity alive. I'll keep the listener returned by addValueEventListener in a rootListener field and remove it from the root reference in onDestroy. It is assigned unconditionally in onCreate, so it will not be null there. Sign-in and sign-up register the same root listener and get the same cleanup. The math quiz screen's Unity ads listener gets matching removal in its onDestroy.

Tests should cover several cases. A redeem for exactly the stored balance goes through and leaves zero. "2.5" passes the minimum check and "1.5" is rejected with "Minimum Amount is 2". Two redeems by one user produce two separate children under payment/<userId>. Selecting PayPal or a wallet gives an input type that includes TYPE_CLASS_TEXT. After the activity is destroyed, changes to the database no longer reach its listener.